The tab-handling code in this activity base class mixes naming styles. Several locals and parameters use snake_case or cryptic abbreviations: a tab-info list, a default-tab index, and a freshly instantiated fragment. The rest of the class uses Java camelCase, so these names stand out, are harder to read, and do not match what the variables hold. I want them renamed to clear, conventional camelCase names that say what each one is. Behaviour must stay exactly the same, and the protected method signatures subclasses override must not change in any way that breaks them.

Today the setup code builds a TabsAdapter, calls createTabInfos into a local named info_ary, and passes it to populateTabs when it is non-null. populateTabs and addTabSpecs both take a List<TabInfo> parameter with that same info_ary name. populateTabs stores getDefaultTab() in a final local, default_tab. A posted Runnable captures it to call tabHost.setCurrentTab, and it calls tabsAdapter.selectFragment explicitly when the value is 0. Inside the adapter, getItem instantiates a Fragment into a local called fmg, caches it with cacheFragment, and returns it. None of these names follow the camelCase used elsewhere, and "fmg" and "ary" are opaque.

The fix is a pure rename. info_ary becomes tabInfos, default_tab becomes defaultTab, and fmg becomes fragment. I chose tabInfos because it matches the adapter's existing tabInfos field, so the same concept has the same name across the class. The adapter's field is a separate scope, and getItem does not use the parameter name, so there is no shadowing issue there. In getItem the local "info" is a PendingTab and stays unchanged. Renaming it is outside this scope.

The edge cases are the captured variable and the overridable methods. defaultTab must stay final so the anonymous Runnable can still capture it, and each use inside run() has to be updated together. populateTabs and addTabSpecs are protected. A subclass can override them, but parameter names are not part of the Java signature, so overrides keep compiling. The same holds for any callers that pass arguments by position. I will also check that the explanatory comments about the setOnPageChangeListener ordering and about tab 0 selection still read correctly. They do not mention the old names, so they can stay as they are.

No other code needs to change, because only local and parameter names are touched. The null check on tabInfos in addTabSpecs stays. No new behaviour needs a test. The existing tab-population behaviour should still hold: the default tab is selected after the post, tab 0 triggers selectFragment, and getItem caches the fragment it returns. A compile of the subclasses is the main check.